The hotel gallery thumbnail strip leaks click handling as it scrolls. Every time a thumbnail row is rebound, a fresh click subscription is added for the same view, and the old ones stay alive until the adapter is detached. A recycled thumbnail can then report several positions for a single tap, including stale ones, so the gallery may jump to the wrong image. It also keeps holding subscriptions it no longer needs. Each thumbnail view should have exactly one live click listener, reporting its current position.

Right now onBindViewHolder calls RxViewUtil.click(holder.itemView), subscribes it so it pushes the bind-time position into clickThumbnailSubject, and adds the result to the CompositeDisposable. Nothing ever removes it before onDetachedFromRecyclerView unsubscribes the whole group. RecyclerView rebinds the same itemView many times, so the composite grows without bound and each recycled view carries several click subscriptions. Each one captures a different position, so one tap can emit more than one index. Whether the click helper really fans out to several observers depends on how RxViewUtil.click is built, and I still need to check that. Either way, the subscriptions pile up.

My fix is to keep a map from itemView to its current Disposable. On bind I look up the previous subscription for that view and call disposable.remove(previous), which on a CompositeDisposable also disposes it. Then I subscribe again, add the new one, and store it in the map. Another option would be to hold the Disposable on the view holder. The map keeps the change inside this adapter, and it doesn't touch GalleryThumbnailViewHolder or BaseHotelRecyclerViewAdapter. Reading holder.getAdapterPosition() at click time would fix the stale position but not the pile-up, so I'm keeping the bind-time position the existing comment describes.

On detach the composite is already unsubscribed, so I only need to clear the map so it doesn't hold views. I'm assuming onLifeCycleUnsubscribe disposes the composite. If it does, a later reattach would need a fresh composite, and I should check that the attach path creates one. A test should bind the same holder at two positions, tap once, and assert that clickThumbnailSubject emits only the second position.